After the profile step, the Google+ connect step has no way to hand control back to the new-profile screen. Whichever way that step ends, success or failure, the user should go on to the next screen and not be left stuck on the profile step.

NewProfileActivity saves the first and last name, country and terms, dismisses its wait dialog and already has goToNextScreen for moving on. The Google+ connect flow reports its outcome through callbacks.ResultCallback, with onSuccess and onError. The activity does not implement that interface, so it cannot be given as the listener and never hears when connecting ends. I'll make the activity implement ResultCallback and send both methods to goToNextScreen. A failed Google+ link should not block onboarding, because the profile itself is already saved. I'd rather not add a retry or error screen here, since the existing navigation already covers it.

Whatever starts the connect step probably has to pass this activity as the callback. That still needs a look. I also need to check that goToNextScreen is safe to call after the wait dialog has been dismissed, and that it cannot be reached twice. A test should pin down that both onSuccess and onError lead to the same next-screen navigation.